The item tap listener still reaches through FileListController to owner.openItem. The photo list is now driven by PhotoListAdapter and its fragment. Tapping an item should open the preview for that item's start offset through the adapter's fragment, so taps keep working.

Right now ItemTapListener keeps a FileListController. On click it calls controller.owner.openItem with item.getStartOffset(). The row handlers are moving to PhotoListAdapter. That owner exposes a fragment field, and the preview entry point on the fragment is openPreview. The click-listener siblings (ItemPreviewClickListener and ItemOpenListener) are switching the same way, and the long-press and selection listeners are switching too. If this one stays on FileListController, it no longer fits the adapter that creates it, and it drifts from its twins.

I'll change the field and constructor parameter type to PhotoListAdapter and route onClick to controller.fragment.openPreview, still keyed by getStartOffset(). The offset stays read at click time. Wherever the adapter constructs ItemTapListener, it needs to pass itself. That call site still needs a look. A test should check that a tap calls openPreview with the item's current start offset.